Searching for a store by name breaks when the typed name contains characters like an ampersand. The text is glued raw into the request, so "soho&" finds "Xiongmao Soho" instead of nothing. A name search should treat the whole typed string as the name.

Right now `getBranchesWithName` in `BranchService` builds the request by concatenating `"&name=" + name` straight into the URL. An ampersand in the name then ends the `name` parameter early. "soho&" becomes `name=soho` plus an empty stray parameter, which probably explains why it still matches "Xiongmao Soho". Other reserved characters would go wrong in similar ways. Rather than hand-encoding with `URLEncoder`, which risks double-encoding when `RestTemplate` expands the string again, I'll put a `{name}` URI template variable in the URL and pass `name` as the variable argument to `getForObject`. The template then encodes the value as a single query value. The rest of the URL, including `excludeFields`, keeps its shape.

For the test in `FindStoreJobsTest`, I'll extend the existing search flow. After confirming "Xiongmao Soho" is found, I set the search field to "soho&" and click search. I then wait for and assert the `no_restaurant_for_name` toast. That pins down that the ampersand is kept as part of the name.